The payment result screen can crash when the server's responses come back incomplete. This happens when the pay-success response carries no data, or when the advert response can't be turned into advert info. In those cases the screen should skip that content and carry on, not fail after a successful payment.

In the getPaysuccess callback, next calls data.getData().toString() right away. If the server sends a result with no data, that throws a NullPointerException before GsonUtils ever runs. The later check on specialData, PageJsonModel and DataList only helps after parsing has worked. In the advert callback, the result of GsonUtils.jsonToObject goes straight into building and using PayAdvertDialog with no null check. A malformed or empty payload probably gives null there and fails further on. The simplest fix is an early return in each case: return before parsing when data.getData() is null, and return right after parsing when advertInfo is null. That way the dialog is never created for nothing.

I could fold these checks into the existing condition chains. But early returns keep the current logic untouched, and they make "no usable payload" mean "do nothing." The advert path still calls data.getData().toString() with no guard. I should check whether that payload can also be null. Tests should feed a null data field and an unparseable advert body, and confirm there is no crash, dataList is left alone, and no dialog appears.